When the server returns sequencing results after a sync, customer-change records in V_ALTERACLIENTE never get their ALT_ID set and visit records in V_VISITAS never get their VIS_SEQUENCIAL set. Both should be updated locally like the other tables. Otherwise the device keeps stale identifiers for those records, which can cause duplicate or mismatched data on later syncs.

In the response-handling loop of ClientSocket, each result line is split into resultados. resultados[3] carries the table identifier, and the code branches on it to run an UPDATE against the local Digiadmmobilevendas database. The branches for customer changes and visits compare against "V_ALTERACLIENTE" and "V_VISITAS", the local table names. The server probably sends the names without the V_ prefix, so those branches never match and the sequenced ids are silently dropped. I want to compare against "ALTERACLIENTE" and "VISITAS" instead, and still write to the V_ tables. I'm not going to strip a prefix generically, because the other branches may already rely on their exact strings. I will still check what the server actually sends for those branches.

The UPDATE statements and the order of arguments (resultados[2] as the new value, resultados[1] as the key) stay the same. The related sending code may also need to agree on these identifiers. A test should feed response lines for "ALTERACLIENTE" and "VISITAS" and assert that ALT_ID and VIS_SEQUENCIAL are updated on the matching rows.